The upload presenter passes two strings and a payload to its view, but their names say nothing. `msgA` and `msgB` on the success and failure hooks, and `picPath` in `submitPicInfo`, hide what is really passed. That value is the remote URL after upload, and it is null when the upload itself fails. Anyone overriding these hooks or reading the callbacks has to trace the calls to work this out. The names should state the meaning. Behaviour must stay exactly as it is.

Today `submitPicInfo(params, picPath)` logs the value and calls `model.updateMerchantInfo`. On success it forwards to `onPicInfoSucceed(0, picPath, s)` and on failure to `onPicInfoFailed(0, picPath, s)`. The existing comment already admits that `picPath` is the uploaded URL and not the local file given to `uploadPic`. The upload-error path calls `onPicInfoFailed(0, null, message)`, so the second argument is either the remote URL or null. The protected hooks name their parameters `msgA` and `msgB`, and then pass them straight to `viewRef.get().onResult` and `onFailed` when the view is attached. The comment in the upload listener even refers to "msgA". The cause is only naming. I rename `picPath` to `picUrl` everywhere in this class. The hooks' parameters become `picUrl` with `data` on success and `picUrl` with `reason` on failure. I also fix the comment that mentions msgA. I could change the signature or bring in a result type instead, but subclasses may override these protected methods. Renaming parameters keeps them source- and binary-compatible, while new types would force edits elsewhere.

Other files in the project get the same kind of cleanup, for example `onlineOnly` in the popup and `config` in the Alipay helper. No logic moves. A test would only confirm that behaviour is unchanged. The URL still reaches `onResult` and `onFailed` unmodified, null still comes through on upload failure, and state stays 0. Subclasses that override the hooks probably need a look only for readability.